Tests that run under the runner which installs manifest content providers still carry app state over from one test to the next. AndroidX Startup skips initializers it believes already ran, and the process lifecycle keeps the last test's counters and observers. Each test should begin as a newly started process does on a device, so that background-playback tests can rely on the app's real foreground and background transitions.

Right now `beforeTest` only flips `setInstallContentProviders` on the sandbox's test environment, then defers to Robolectric. The sandbox's classloader is probably shared across tests, so statics inside it persist. `AppInitializer.sInstance` remembers that the initializers already ran, so the manifest's startup provider does nothing for a new app. `ProcessLifecycleOwner` is a singleton. Its `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry` still hold the previous test's activities and observers. A test that pauses and stops its screen, then expects the app to go to the background, can therefore see stale state.

I reset these statics through the sandbox's `robolectricClassLoader`, using reflection, before calling super. The classes have to come from that loader and not the runner's own. I clear `sInstance`, return the counters to 0, set both sent flags to true, and give the owner a new `LifecycleRegistry`. WorkManager lives longer than a single test's app, so I don't tear it down. I only pass null to `WorkManagerImpl.setDelegate` so its initializer can run again. The reflection is tied to private field names, so a library upgrade could break it. The headset test, which leaves a playing lecture and expects the service to be started, checks the result.